The check-in intake form cannot be completed correctly on screen. It never asks the plain Yes/No "can the device be tested?" question, so the answer that decides between sending a phone to its device connection and sending a device to the manual test form is never given. Contact with liquids and previous repairs are also not asked for every device type, yet the form still lets a check-in be saved because water damage or cracked display count in their place. Every device type should get these questions and store real answers, so each one is routed to the right next step.

Today `validateForm` in `TicketsCheckInFormScreenModel` accepts a form when `wasDeviceInContactWithLiquids ?: isWaterDamaged` and `wasDevicePreviouslyRepaired ?: isDisplayCracked` are non-null. Its comment says the screen asks water damage and cracked display, and that either set counts. So a check-in can be saved with `wasDeviceInContactWithLiquids` and `wasDevicePreviouslyRepaired` still null. The answer-text check also accepts any non-blank reason or `canYouTestDevice` text. Nothing on screen sets `canYouTestTheDevice`, and that boolean is what decides between the phone connection and the manual form.

I think the cause is the drawn form, not the model. `CanYouTestDeviceInput` offers only preset reasons and a text field. The presets appear only while `isFocused` is true, and the text field's visibility callback is what flips it. There is no Yes/No choice. `LiquidsAndRepairedAndCrackedInput` has no card that asks liquids and prior repair for every device type. I could keep the fallbacks in `validateForm` and infer the booleans, but water damage is not the same question as contact with liquids, and a cracked display is not a previous repair. Guessing those answers would store data the customer never gave. Instead I'll put the questions on screen and make validation require the real fields.

In `CanYouTestDeviceInput` I'll put a Yes/No card first, built on the existing `canYouTestDeviceInputContent`. Choosing "Yes" sets the answer text to `YES` through `canYouTestDeviceAnswerSelected`. Choosing "No" clears the text, so validation still needs a reason. It also sets `isFocused` to `!yes`, so the preset reasons appear right after "No" without the text field having to take focus first. In `LiquidsAndRepairedAndCrackedInput` I'll add a card with `liquidsAndRepairedAndCrackedInputContent` and `showBackGlassCracked = false`, since the back glass is already asked above and asking it twice would be confusing. A spacer card keeps the spacing. In `validateForm` I'll drop the `isWaterDamaged` and `isDisplayCracked` fallbacks and update the comment to say the answer text is a reason or "Yes". The Android-only checks and the "Other" details rule stay as they are.

Screen-model tests that set the fields directly would miss this bug, because the gap is on the screen. The test should render `form.CheckInForm()` in an `ImageComposeScene`, find clickable merged semantics nodes by their text, and invoke their `OnClick` on the UI thread. "No" appears several times, so I'll pick a button by index, with negative indices counting from the end. Each lookup waits with `awaitValue` after re-rendering, because the presets only show up after a recomposition. The typed fields (password, main problem, accessories) and the back glass answer go through `onFormChange`. The test then waits for `allowSaveTest`, calls `onFinishForm`, and reads the emitted event.

It should pin down two paths. First, an iOS smartphone answered "Yes", then "No" to liquids and repair, must emit `OnDeviceConnection`, with `canYouTestTheDevice` true and the text "Yes". Second, a laptop with a manual test answered "No", then the "No power" preset, then the two "No"s, must emit `OnManualTestForm`. Its form should hold false, the stored reason "No Power", false and false. The expected stored reason is "No Power" even though the button reads "No power", so the test also fixes the stored value of that preset. The last two "No"s must reach liquids and repair rather than the Yes/No card.

I still need to look at other callers of `validateForm`'s old fallbacks. Any flow that set only `isWaterDamaged` or `isDisplayCracked` will now fail validation until it also sets the new fields.